The list adapters and activities have confusing local names. Click listeners use a parameter named paramView. A field named foodOrSportMainListView is copied into screens that have nothing to do with food or sport. A ranking value is stored in a variable called date. There are misspellings such as cirlceName and handlePicure. This makes the code harder to read and review. Please clean up these names so that each one says what it holds and is spelled correctly. Behaviour must stay exactly the same.

In FoodOrSportMainAdapter, the click listeners for praise, comment and share all take a View called paramView. The praise and share handlers pass it straight to doAssists and doShare on the FoodOrSportMainActivity cast from mcontext. I will rename it to v, the usual name for a listener's view argument. In the comment listener I will rename the parameter too and check that nothing in its body still refers to the old name.

startImagePagerActivity reads getPictureUrl and getPicturePhoneUrl into temporaries urlTmp and phoneArrayTmp, then splits each on commas. Those temporaries add nothing, so I will split the getter results directly. Both calls still read the same entity at dataList.get(position), so the two arrays the viewer gets keep the same order and the same lengths as before. A null picture string threw before and still throws, so that edge case is unchanged.

The same cleanup goes through the sibling classes. The AutoListView fields copied as foodOrSportMainListView become names for their own screens, such as weightLossSuccessListView and aboutmeListView. The misspellings cirlceName and handlePicure get fixed, along with any comments that mention them. The ranking value in HalloffAmeAdapter is renamed from date to value. Each rename has to reach every use in its class, or the class will not compile.

Some names stay as they are, such as the stored preference key "foodOrSportNotePositoin". Fixing that spelling would stop the app from reading values saved earlier, and this work is only meant to rename local identifiers.

No new test is needed. A successful build plus one manual pass over praise, share, comment and the image viewer should show that behaviour is unchanged.